The discovery repository pulls panel addresses out of API responses by casting the untyped `result` field. This gives unchecked-cast warnings, and a response of the wrong shape is silently treated as empty. The response models should say what `result` holds, so call sites can read it directly and let the compiler check the types.

Right now `DiscoveryRepository` casts `response.body()?.result` with `as?`. It casts to `Map<String, DiscoveryPanelAddressModel>` in the discovery call and to `String` in the single panel-node lookup. The map cast is unchecked because of erasure, so a map with unexpected value types still passes and only fails later, inside `forEach`. The `String` cast silently drops anything that isn't a string. The root cause is that the response wrapper doesn't carry the payload type. The fix belongs in the response types and the API interface, which probably need to be parameterised so `result` is already a `Map<String, DiscoveryPanelAddressModel>` or a `String`. Each call site then becomes a plain `?.let`, and the import of `DiscoveryPanelAddressModel` is no longer needed here. Adding more runtime checks at each site would only hide the same gap.

The same cleanup applies elsewhere, for example the cast of `result.data` in `SubAccountIdHandler`. Null handling stays as it is: a null body or null result still skips the block, and `isAnyError()` is still checked first. Tests should check that a typed discovery response fills and saves the serial-keyed map, that a null `result` leaves it untouched, and that a fetched node address ends up stored under `serial.toString()`.